Three of the client's network calls hand their responses to the wrong listener: the token JSON request, the init-header request and the headers request. Each response is parsed as if it came from a different endpoint, so callers can get wrong results or misleading errors even when the server answered correctly. Each call's response should reach the listener written for it. A response that carries a data field should only be reported as the fixed error in the one specific error case.

Today the `TokenJsonRequest` built from `braw` passes its success response to `ScanCountResponseHandler`. The `InitHeaderRequest` built with `ac_key` passes it to `LicenseValidationListener`. The `HeadersRequest` that sends the encrypted payload passes it to `VerifyResponseListener`. Those listeners probably expect other response shapes, so the caller's `callback` is driven by logic meant for another call. The fix is to attach the matching listener at each construction site: `JsonResponseListener`, `DetailResponseListener` and `Collector`. Each keeps the same `this, callback` arguments.

I could instead teach the current listeners to work out which endpoint a response came from. That would tie unrelated parsing together and hide the real mismatch, so I'd rather fix where each request is built. The error listeners stay as they are (`ApiErrorHandler` and `ErrorResponseListener`). So do `setShouldCache(false)`, the `DefaultRetryPolicy(300000, 1, 1.0f)` settings and the tag, so retry and caching behaviour do not change.

Routing the headers request to `Collector` means its guard has to change too. Right now it calls `onError` with the fixed message whenever the data field is present and `handleApiError` reports a problem. That is broader than intended, so it should check `isCode114` instead. Then the fixed error is sent, and nothing is decrypted, only in that one case. Tests should cover three things: each of the three requests ends up in its intended listener; `Collector` calls `onError` and returns early when the data field is present with code 114; and a response with a data field but another code goes on to normal handling.